The spline connection router in the node diagram breaks when the relationship edit part's model is not a NodeRelationship that knows its NodeDiagramModel. This happens, for example, with relationships built for tests or by other model providers. Routing should work whenever the connection lives in a viewer whose contents is a node diagram, however the relationship model was built.

The router currently takes the NodeRelationshipFigure's part and casts `relationPart.getModel()` to NodeRelationship. It then calls `getNodeDiagramModel()` on it and uses the result as the key into the viewer's edit part registry to find the NodeDiagramPart. That ties routing to the relationship object holding a back-reference to the diagram. If the model is some other type, the cast fails. If the back-reference is missing or stale (probably after the editor refreshes and swaps the model), the registry lookup misses.

The viewer already knows its diagram, because its root contents part is the NodeDiagramPart. So I will read the diagram model from `relationPart.getViewer().getContents().getModel()`, cast to NodeDiagramModel, and keep the existing registry lookup. That lookup stays consistent because the key is the same object the contents part was created for. The alternative is to fix every relationship to carry a reliable back-reference, which spreads the coupling instead of removing it. With the cast gone, the NodeRelationship import goes too.

A test should build a diagram in a real editor and install the spline router on its connections. It should check that routing succeeds, including after the model is refreshed.